The shared click-listener class used by StockTransferFragment and many other fragments is called `ButtonClickCases`. The name does not say that it is an OnClickListener. It should be renamed to a name that says what it is, and every call site should still compile and behave the same.

Right now StockTransferFragment imports `listeners.ButtonClickCases` and attaches `new ButtonClickCases(26, this)` to the transfer button. Other fragments pass a different integer with their own `this`: KycBottomSheet uses 8, KycDetailFragment 9, BundleListFragment 13, CashInFragment 16, QrPayOneFragment 25, BreshnaPaymentsFragment 29, and so on. The integer probably picks which branch of a shared handler runs. The name "Cases" describes that switch, not the role the class plays, and it reads badly next to the sibling classes `ClickListener` and `ClickHandlerCases`.

I am only renaming the class to `ButtonClickListener`. The constructor shape stays the same and every case number stays the same, so no click goes to a different branch. Splitting the class into one listener per case is tempting, but it is a much larger change and carries more risk. The class is used in many files, including some I have not touched yet, so I have to update every import and constructor call in the same change or the build breaks. Each call site still needs a check afterwards. A quick test should click a few of these views and confirm they still run the expected action for their case number.